The one-time KYC list does not react reliably when the eSIM data changes. Every update rebuilds the list. The parent identity-verification screen hears about an update only if an adapter happens to exist at that moment, so the first load probably goes unreported. The list should be built once and updated in place afterwards, and the parent should hear about every update.

Right now each emission from `viewModel.esims` first calls `showKycList` with the statuses filtered to `isKycOneTime == true`. It then reads `binding.recyclerView.adapter`. Only if that cast to `KycStatusAdapter` succeeds does it call `updateStatuses` and post `Event(1)` to the parent's `listUpdatedEvent`. The adapter comes from `showKycList` through `launchWhenStarted`, so whether it is set by the time of the read depends on when that block runs. That makes the outcome timing-dependent. On the first emission the parent is probably never notified. On later emissions the list is rebuilt and then redundantly updated with the same data.

I'll turn it into a branch instead. If no adapter exists yet, I call `showKycList`. Otherwise I call `updateStatuses` on the existing adapter. The parent notification moves outside the branch so it is posted on every non-null emission, still with payload 1, and the null-counts-as-not-one-time filter stays the same. One edge case remains. Because `showKycList` works asynchronously, a second emission that arrives before the adapter is assigned would still take the creation path; that needs a look. A test should check that the parent receives an event on the first emission, and that later emissions keep the same adapter instance while its contents change.